Layout code still declares alignment values with the project's own HorizontalAlignment wrapper type, while the column measure-policy factories work with Compose's Alignment.Horizontal. The typed locals should use the standard Compose alignment types directly, so call sites line up with the Compose layout API.

In the list-item content lambda, the column that centres the icon and label stores Alignment.HorizontalCenter in a local typed as app.compose.ui.HorizontalAlignment. That local goes straight into ColumnMeasurePolicy.create together with Arrangement2.Top. Other screens, such as the permission, security and payslip layouts, use the same pattern with their own wrapper imports. I want every one of these locals typed as androidx.compose.ui.Alignment.Horizontal. I write it fully qualified rather than imported, because the simple name Alignment already refers to the app's alignment holder in this file.

After the change, the HorizontalAlignment import is unused and can go. In other files the same cleanup applies to VerticalAlignment, and the MeasureBlock and RowMeasurePolicy locals become MeasurePolicy. I still need to check that the constants, here Alignment.HorizontalCenter, really have the Compose type so the assignment compiles. No behaviour should change. The useful check is a compile plus a layout test confirming the icon and label remain horizontally centred.